Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass against a screen that is broken for users. All screen tests should press views the way a finger would: one shared, uniformly used way to tap, which makes the test fail when the view is not actually tappable. This covers plain buttons, list rows and dialog buttons.

Right now the points-exchange test calls performClick on tx_up and del, and on the positive button of whichever AlertDialog class the delete confirmation turns out to be. The other screen tests do the same for focus toggles, cart rows, the address editor and the phone dialog. performClick calls the listener no matter what state the view is in. So these tests never confirm that the control was enabled, shown and clickable at the moment a user would reach for it. That blind spot makes the tests quietly optimistic.

I want one small helper in the app's root test package that every test calls in place of performClick. It should first assert that the view is tappable, probably meaning enabled, shown, clickable and attached, and only then click it. A single place keeps the rule consistent, and it can be tightened later. Copying the checks into each test class would drift. Show_Car_ActivityTest already has a private tap(list, row, view) wrapper, so I only need to change its body to delegate to the shared helper and its callers stay as they are.

Dialog buttons need care. Both the support and the framework AlertDialog branches return a Button, so the helper takes a plain View and covers both. Each test class needs an import of the helper next to its existing static imports. A search across the test tree for the remaining performClick calls should show whether anything is left.

The existing flows are the main check. Saving a score of "900", the empty-score toast, the delete confirmation and the cart totals should all behave as before. A tap on a disabled view should now fail loudly rather than pass.